Caton (UI delay and frozen-frame) reports still go through the old reportMetrics call on the process config. The crash and process-exit reporting paths now use reportEvent. The caton path should report the same way, so all plugins share one reporting entry point.

Right now CatonPlugin has two reporting callbacks. Each reads a level from CatonConfig, getDelayThreshold in one and getFrozenThreshold in the other. When the level is positive, it calls ProcessStateManager.getInstance().getConfig().reportMetrics(level, tags, categories, values, true). Other callers, such as ProcessExitReporter and CrashPlugin, are moving from report and reportWithExtra to reportEvent with the same five-argument shape. That leaves reportMetrics as an inconsistent name, and it may be going away from the config interface.

I'm keeping the arguments and the level > 0 guard exactly as they are and only swapping the method name. This is a straight rename, not a change in behaviour. I still need to check that reportEvent accepts the map types tags, categories and values have here, and whether any other callers of reportMetrics remain elsewhere. A test should confirm that a positive threshold produces exactly one reportEvent call with the level as the first argument and true as the last. It should also confirm that a threshold of 0 or less produces no report.